The test harness that drives the app from the launcher treats every service start as a brand-new service. Each startService builds, creates and starts a fresh instance with start id 1, and each bind builds yet another instance. A real device keeps one running instance per service. It delivers repeated starts to that instance with rising start ids and the latest intent, and binds to the same object. Services that keep state between starts or compare start ids therefore act differently under the harness than on a device. The harness should keep one instance per service across starts and binds.

Today the `Start` runner has two paths that start services. If the launched component is a Service, it calls `Robolectric.buildService(...).create().startCommand(0, 1)`. It does the same for every intent it pulls off `shadowOf(app).getNextStartedService()`. The bind stub that `setComponentNameAndServiceForBindServiceForIntent` registers also lazily builds and creates its own instance and then calls `onBind`. So each start makes a new object with a new `onCreate`, and every start id is 1. A service bound by an activity is never the one that received the start commands. None of this matches how the host works, and state a service keeps in fields is thrown away between calls.

I want a single registry keyed by class name that maps to a `ServiceController<Service>`. The controller is built and created the first time it is needed, either by a start or by a bind, and reused after that. A static counter gives each `startCommand` a rising start id. Before each start I call `withIntent(intent)` so `onStartCommand` sees the current intent and not the one the controller was built with. Keying by name is easy because the start paths already have the class name as a string, and the bind path can use `type.getName()`.

The lookup needs `Class.forName`, which throws a checked exception. The bind stub's `real()` therefore declares `throws Exception`, and `queryLocalInterface`, which cannot throw it, wraps any failure in an `IllegalStateException`. `onBind` is still called only once per stub, as before. Because the map and the counter are static, they live as long as the JVM. Whether they need clearing between tests is something I still need to check, because Robolectric probably gives each test a fresh application and an old controller would point at a stale context. I do not call destroy or unbind here. A stopSelf will not remove an entry, so a later start reuses the same instance without a new `onCreate`.

A test should show that two starts of the same service produce one `onCreate` and increasing start ids. It should also show that a later bind returns a binder from that same instance and that each start delivers its own intent extras.